Robolectric tests and the screenshot harness each hand-roll the same steps: launch the app from its launcher, wait for the main screen, let it settle, then find a navigation drawer item by its label and click it. The copies drift, with different timeouts and wait lengths. Going to Home or opening a drawer screen should be one shared step on the test host. A missing screen or drawer label should fail loudly, not be skipped.

Today AndroidHost offers launch, runUntil, settle and top, and callers build everything else on top. LaunchActivityTest calls runUntil with a 60000 limit until top() is a MainActivity, casts it and calls settle. AppHost does the same with a 90000 limit and a fixed run(4000), ignores the boolean runUntil returns, and then walks the left_drawer ListView comparing getItemAtPosition to each name before calling performItemClick. If a label matches nothing, AppHost just skips it, which hides typos and renamed menu entries. I'm putting this on AndroidHost. One helper launches LaunchActivity with ACTION_MAIN and then waits for Home. A second one, usable on its own after a launch, waits for MainActivity with a 60000 limit, throws an AssertionError if it never arrives, settles, and returns the activity. A third takes a drawer label, clicks that item, settles, and returns the fragment now in content_frame. A failed lookup throws instead of passing silently.

For the drawer helper, comparing labels with equals against the adapter item assumes the items are plain strings. That is probably true, since AppHost already depends on it. AndroidHost will now import MainActivity, LaunchActivity, the nhra_free R class, Fragment and ListView. MainActivity, the R class and ListView leave AppHost, which becomes awaitHome, run(3000), open and show. LaunchActivityTest uses awaitHome and drops its own settle. A test should check that Home holds a MainFragment once awaitHome returns, and that an unknown drawer label raises an error.